ElbeVoFragment is internal, and its adapter and photo-submit step are private. Code outside the module cannot reference the fragment, read the adapter it uses, or trigger a photo submission directly. Other modules need these, so they must become reachable while everything else stays hidden.

Today ElbeVoFragment is internal. Its adapter, an ElbeVoAdapter injected through Koin, is private. submitPhotos(toBeConfirmed) is also private. That method runs viewModel.saveUseCase with ElbeVoSaveParams built from params.userId. Nothing outside the module can name the class, observe the adapter instance or start a save. The surrounding Koin work moves factories to the real Scope and ParametersHolder types, and something beyond the module probably needs to drive this screen.

I'll widen only what is required. The class and adapter become public, and submitPhotos becomes a public fun. previewHandler and callbackHandler stay private so the surface stays small. The adapter stays a read-only val backed by the inject delegate, so callers can read it but not swap it. One caveat: submitPhotos depends on viewModel and params, so calling it before the fragment is set up will probably fail. Callers other than the fragment itself still need a look. A test should check two things. For both true and false, submitPhotos should reach the save use case with the session's userId. The exposed adapter should be the instance Koin provides.